The test driver's login helper builds the login screen and then the main tabs, but it never moves the login screen out of the foreground, and it does not let tests reach the tabs' lifecycle. Tests for logout, messages and other screens that cover the tabs need the screens to go through their lifecycle the way they would on a device. Otherwise, behaviour tied to pausing, stopping or resuming goes untested or misbehaves.

Right now openLogin calls Robolectric.buildActivity(LoginActivity.class).setup().get() and throws away the controller. login does the same for MainTabActivity. The login activity stays resumed forever, even after it has started the tabs and finished itself. A second activity then resumes on top of it, which never happens on a real device. No test can pause or stop the tabs either, for example while a settings screen or a dialog covers them and the keep-alive pings or message polling should react.

I'll keep both controllers as fields instead of calling get() at once. In login, I pause the login controller before setting up the tabs. That matches the device order, where the old activity pauses before the new one resumes. After the tabs are up, I stop and destroy the login screen. I'll make the tabs controller public so tests can call pause().stop() and then restart().resume() around a covering screen. Returning the activity stays the same, so existing callers keep working. A test should check that logging in leaves the login activity destroyed and the tabs resumed. It should also check that tab behaviour like the Logout or Messages flows still works after the tabs are paused and resumed through the controller.